Only crates shown as NPCs can be taken down in game. A sneaking op, or a player with the removal permission, who left-clicks such a crate removes its saved location entry, its holograms and the NPC itself. Crates placed as blocks have nothing like this, so admins must edit the config by hand. Sneaking admins should be able to remove block crates with the same click, with the same messages and the same clean-up. A normal click should still open the preview as before, so both kinds of crate behave the same.

The NPC left-click handler first zeroes the yaw and pitch of the clicked location. It then checks whether the player is sneaking and is either op or holds the removal permission. If so, it looks through the string list stored under the crate-locations key for a matching entry. If none matches, it sends the not-found message and stops. If one matches, it saves the trimmed list and drops the location from the crate's block locations. It then removes the hologram for online players in that world, removes the matching location-handler record and destroys the NPC. For any other click it finds the crate whose hologram locations contain the spot, bails out for players in editing mode or when preview is off, and otherwise opens the preview.

All of the removal work is about config and holograms, not the NPC. Only the final destroy call is NPC-specific. Block crates need exactly this clean-up, so I'd rather share it than copy it. I'll lift it into a public static method that takes the player, the location and a Runnable for the object-specific teardown. The NPC handler passes a call to the NPC's destroy, and the crate-hit listener will pass whatever removes the block. A subclass or a flag would tie the shared code to NPC and block types. The Runnable keeps it ignorant of both.

The method returns a boolean so the caller knows whether to go on to the preview. The not-found path must count as handled, because the player did an admin click and got a message. The same goes for the early exits when the hologram list is null or empty. Those exits still skip the location-handler removal and the destroy call, as they do today. I'm keeping that ordering unchanged here rather than changing behaviour quietly during the move. The method returns false only when the player is not a sneaking admin, and then the preview logic runs unchanged in the NPC handler.

The block side has to build and recognise entries in the same list format that removal matches against. So I'll add a helper that builds an entry from the location and the crate name, using the same pieces that removal's lookup uses. The crate menu gets accessors for its mark key, mark value and name key, probably so the block listener can identify crate items. The crate-hit listener itself still needs wiring to call the shared method.

Tests should pin down these cases. An entry made by the new helper is found and removed on a sneaking admin click, and the destroy Runnable runs exactly once. A missing entry returns true, sends the message and never runs destroy. A non-sneaking player, or one without permission, gets false with the config untouched. The NPC preview path still opens for normal clicks.